The logging retry handler path takes a broad, general-purpose event router type. It only uses that type to get a connection provider for the retry block and to check flags. The retry path should depend on a narrow type that carries just those two things, so its dependencies are clear and the router stops leaking into retry code.

Right now SwitchFunction keeps an EventRouter in its value field. In switch case 0 it casts value back to EventRouter and maps a Throwable input, logging a warning only when a flag is on and returning the exception instead of throwing it. SwitchSupplier case 2 builds that function from its own EventRouter. It then reads connectionProvider to open the retry-block connection and sends the ErrorReport. RetryHandlerFactory pulls the same object out of providerB. From what I can see, the retry path only touches the connection provider and the flags. I am adding a small RetryConnectionSource that holds exactly those two: connectionProvider, plus the flags held in actionHandler. I'm not adding more methods to EventRouter.

Every cast and constructor in the chain has to change together: the SwitchFunction constructor and its case 0 cast, the SwitchSupplier constructor and case 2, and the RetryHandlerFactory cast. If the SwitchFunction case 0 cast or the RetryHandlerFactory cast is missed, it fails with a ClassCastException at runtime, not at compile time. How providerB gets bound still needs a look. I'll also check any other callers of the SwitchFunction constructor. A test should build the supplier with a RetryConnectionSource and confirm the connection comes back. It should also confirm that a failed getConnection comes back as the mapped exception, and that the warning is logged only when the flag is on.